The older-screens tests check only that the message and help web pages load their URL. They say nothing about what happens when a user taps a link inside those pages. We want coverage for that behaviour. On the message page, any link should open in the external browser, including links to the app's own site. On the help page, the support link (the internal support_mail scheme) should open an email chooser. The email should go to the contact address and include the user's uid. Without this coverage, a regression in either path would go unnoticed.

Right now the information-item test follows the tap only as far as the started MessageWebViewActivity intent and its "url" extra. The help test only asserts that the WebView's lastLoadedUrl matches. Neither test touches the WebViewClient, so link routing inside these pages goes unchecked. That routing is the part users depend on: an information page linking to a manga on our own host should leave the app for the browser, and the help page's support link should write a mail.

For the message page, I'll build MessageWebViewActivity from the intent that was actually started. That way the test runs through the real handoff instead of a hand-made intent. I'll confirm the page loaded the information URL. Then I'll call shouldOverrideUrlLoading on the shadow's webViewClient with a manga URL on the same host, and expect it to return true. The next started activity should be ACTION_VIEW with that URL as its data. Choosing a same-host link matters here, because an external link alone wouldn't show that the page refuses to navigate in place.

For the help page, I'll rename the test so it covers both concerns. I'll feed "mangabox-internal://mangabox/support_mail" to the client and expect true. The started activity is probably a chooser, so I'll unwrap the Intent from EXTRA_INTENT and not assert on the outer action. The mail intent should be ACTION_SENDTO with data "mailto:", and EXTRA_EMAIL should be exactly the contact_email string. EXTRA_TEXT should contain app.mjUtil.uid, so support can identify the user. This test needs Intent, WebView and assertTrue available. I still need to check the production WebViewActivity and MessageWebViewActivity clients to be sure they handle these URLs this way.